The callbacks on PauseResumeListener are named onPause2 and onResume2, but TowersRequest actually calls them on load success and load failure. The misleading names and comments make implementers think these are lifecycle hooks. They should be renamed so the names and docs describe the real tower-load outcomes.

PauseResumeListener declares onPause2 and onResume2. TowersRequest calls onPause2 after a successful reply once the city wall has been updated, and calls onResume2 in onFailure. Both calls are guarded by a null check on the callback. A parse error skips onPause2 and also skips super.onSuccess. So in BuildingWallActivity, "onPause2" really means that the towers have loaded, and that is where it posts the RefreshRunnable. The Javadoc there ("暂停时"/"拉起时") describes activity pausing, which is simply wrong.

I'm renaming the two methods to onTowersLoaded and onTowersLoadFailed. I'm not adding new callbacks alongside the old ones, because every implementer would then carry dead methods. The interface name stays as it is to keep the change small. The rename has to reach every implementer: WallEquipmentView, BuildingHeaderListItem, WallBuildDialog, BuildingWallSecondListItem and this activity. It also has to reach the call sites and comments in TowersRequest and the ready-flag comment. Behaviour doesn't change. A test should check that success triggers onTowersLoaded, failure triggers onTowersLoadFailed, and a parse error triggers neither.